The crop screen cannot save its result on Android 10 and newer. The media store there refuses an entry that names a file path, so creating the destination for the cropped image fails and the user gets no cropped picture back.

Cropped images should save on every supported Android version and appear in the shared Pictures area. Older versions should keep working as they do now.

The screen also calls the crop view and its callbacks through short, unclear names and odd packages. It should use the crop library's readable API so the code is easy to follow and keeps building against the library.

Today `CropActivity` loads the source Uri into `cropImageView` and sets the frame ratio from the "width" and "height" extras, which default to 100. On confirm it crops, then saves the bitmap to a Uri from `createSaveUri`. That method fills a `ContentValues` with title, display name, MIME type, dates, and `MediaStore.Images.ImageColumns.DATA` set to an absolute file path. The loading dialog stays up until the save callback dismisses it.

From Android 10 the media store no longer accepts a file path for a new entry. It expects a folder relative to shared storage. Because `createSaveUri` always puts `DATA`, the insert goes wrong on those devices and the save never reaches its target. On older releases `RELATIVE_PATH` does not exist, so I cannot swap one column for the other unconditionally.

My plan is to branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On Q and later I put `MediaStore.Images.Media.RELATIVE_PATH` as `Environment.DIRECTORY_PICTURES` plus "/simplecropview". Below Q I keep putting `DATA` with the existing path. I could drop the folder entirely and let the media store choose, but a named subfolder under Pictures keeps results grouped, which is probably what the pre-Q path aims at too. I still need to confirm that the path built for older versions points at a matching folder. Writing into app-private storage would keep the image out of the gallery, which is not what this screen is for. The other columns and the date handling stay as they are. The `path` value is probably still computed on Q+ even though it goes unused there; that costs nothing but deserves a glance.

The second part is readability. The activity imports `LoadingDialog` from `s4` and the crop, load and save callbacks from `v2`, and it calls builder methods named `t0`, `b`, `c`, `y0`, `f0`, `B` and `a`. These names say nothing about what they do. I will point the imports at `loading.LoadingDialog` and `com.isseiaoki.simplecropview.callback`, and use the library's descriptive chain:
- `save(...).compressFormat(...).execute(...)` for saving
- `setCustomRatio` for the ratio
- `load(...).initialFrameRect(...).useThumbnail(true).execute(...)` for loading
- `crop(...).execute(...)` for cropping

The behaviour should be identical, since each readable call takes the place of one unclear call with the same arguments. Before relying on that, I need to check that the project's dependency really exposes these names and packages, and that `loading.LoadingDialog` exists with the same API. I will also reword the comment about the width and height extras so it no longer names the old method.

Some edge cases stay as they are. With no source Uri, the activity still toasts and finishes without setting a result, so the caller sees RESULT_CANCELED. The crop still runs only when `mSourceUri` is non-null.

A test should cover both branches of `createSaveUri`. Under an API 29 or later configuration, the inserted values should carry `RELATIVE_PATH` under Pictures and no `DATA`. Below Q they should carry `DATA` and no `RELATIVE_PATH`. An end-to-end check should confirm that crop, then save, returns a usable Uri and that the loading dialog is dismissed in the save callback.